The loan-details dialog in the analyzer result flow still depends on the legacy presenter and view-contract packages, on the old text-conversion extension, and on the old feature-flag helper. The base dialog fragment now takes its presenter and view types as parameters and expects function-style overrides, so the dialog no longer fits the shared screen contract. Other screens are already moving to that contract. The dialog should build against the new base and packages, with no visible change: the same layout, the same five row titles, heading and close label, and the same flag-gated behaviour.

Today the dialog extends a non-generic BaseDialogFragment and implements AnalyzerResultScreen and HeaderBase. It takes its presenter type from a co.dalmelor presenter package. It exposes itself through getDestination, which returns a BaseDestination, and it declares its layout as a layoutId property. In onViewCreated-style setup, the row titles are built with the `.t` string extension inside an isFlagOn block. The heading and close label are assigned plain strings in that same block. The comment makes the behaviour explicit: if the flag block does not run, every label keeps whatever the layout declares.

The base dialog fragment is now parameterised by presenter and view type. The sibling fragments follow the same pattern: they drop property overrides like layoutId and navigator, and the asView function, in favour of getLayoutId, getNavigator and getMvpView. They also replace the old flag and text helpers with FeatureFlags' ifEnabled and HtmlContent. So I make the dialog a BaseDialogFragment<AnalyzerResultLoanDetailsPresenter, HeaderPresenter> that implements HeaderPresenter alongside HeaderBase. getDestination becomes getMvpView returning asDialog(), and asDialog now returns HeaderPresenter. The layout becomes an override of getLayoutId() that returns the same R.layout.dialog_analyzer_credit_info.

For the presenter type I import AnalyzerResultScreen under the alias AnalyzerResultLoanDetailsPresenter. That keeps the `presenter by instance()` declaration and its name as they are. The injected type still changes, though. Kodein resolves by type, so a binding for AnalyzerResultScreen has to exist in the module that serves this dialog, and that still needs a look. I could keep thin shims for `.t` and isFlagOn so the body stays untouched, but the other screens are removing those helpers, and a leftover shim would keep the legacy package alive just for this file.

The flag-gated block needs the most care. FeatureFlags.ifEnabled has to wrap exactly the same statements, so the off case still leaves the layout's own text in place. The five setTitle calls switch from `.t` to HtmlContent.Text with the identical Polish strings. I have to confirm that setTitle on these views accepts HtmlContent, and that Text renders as plain text the way `.t` did, without markup interpretation. Otherwise a string like "Wartość nieruchomości" could display differently. The heading and close label stay as direct string assignments. getNavigator still returns host, unchanged.

Beyond this file, the DI bindings and the dialog's host have to agree on the new types. The host is presumably a HeaderBase, since getNavigator returns it as one. Any caller that used asDialog() as an AnalyzerResultScreen or a destination must now work with HeaderPresenter. A test should pin down several things: getLayoutId returns the credit-info layout; getMvpView returns the dialog instance itself; getNavigator returns the host. With the flag on, the five rows, the heading and the close button show the expected strings. With the flag off, they keep the layout defaults.